When the body trend screen is built with the alternate round-trend layout, a dimension with no data can crash the screen instead of showing the no-data message. The date text in that layout is also never updated. The no-data case should work on the alternate layout the same way it does on the regular one, hiding the trend and showing the reminder without failing.

The method that builds the screen from body_round_tread_layout_new follows the same flow as refreshBodyTrendContent, but it does not bind the date fields at all. The alternate layout has a trend_date_text view but no date row. Because mTrendDateLayout and mTrendDateTextView are left untouched, they either still point at views from a layout that has since been removed from mContainerLayout, or they are null if this layout was the first one built. oneDimensionHasNotData calls mTrendDateLayout.setVisibility without a check, so on the alternate layout it can throw or act on a stale view. That is the crash.

I will set mTrendDateLayout to null on purpose when inflating the alternate layout, and bind mTrendDateTextView to its trend_date_text. Then I will add a null check for the row in oneDimensionHasNotData. I prefer this over adding a dummy date row to the layout because the alternate design has no row. I still need to check every other use of mTrendDateLayout, such as where it is shown again when data arrives and the click listener, since any of them could now see null. A test should switch to the alternate layout after the regular one, trigger the no-data path, and confirm there is no exception and that the no-data reminder is visible.